TextStyleModule and many sibling classes implement a project-local two-argument function interface, functions.BinaryFunction, instead of Kotlin's standard one. Callers that expect a kotlin.jvm.functions two-argument function cannot accept these objects. The classes should be usable as standard Kotlin two-argument functions.

Today TextStyleModule implements functions.BinaryFunction. It dispatches on a kind field inside invoke(first, second). Per its doc comment, kind 0 halves a size, kind 1 saves a StyledValue, and any other kind builds the text style configuration store. The interface exists only in this project, so these instances do not type-check as kotlin.jvm.functions.Function2. That is a problem wherever the surrounding Kotlin code passes or stores them as a lambda type.

The simplest correct fix keeps the class body and the invoke signature as they are. I only swap the implemented interface for Function2, along with its import and the override comment. Function2's invoke takes (Object, Object) and returns Object, so the dispatch logic needs no change. I'm not adding an adapter. An adapter would leave two parallel interfaces in use, and the same swap is going through the other BinaryFunction implementers at once, such as AlignmentBias, SingletonBinder and IntOffsetConverter. Fields typed as BinaryFunction, like alignmentCallback on AlignedWrapNode, probably need to become Function2 too. Classes on functions.SqlBlock, like PlaceAtRelativeAction, move to Function1. A test should check that a TextStyleModule can be assigned to a Function2 and still returns the same result for each kind.